The site-time correction screens (the decision dialog, correction sheet, header and full decision screen) take their callbacks as unclear project-specific types, such as g92 and ActionFn, instead of the standard Kotlin function types. Kotlin callers and shared helpers therefore cannot pass plain lambdas straight through. Neighbouring screens have the same problem. These screens should accept and pass on ordinary Kotlin function types and use the standard collection helpers. Nothing on screen or in recomposition should change: same callbacks, same filter options, same dismiss and retry behaviour.

In this class every callback parameter uses a type whose name says nothing about its purpose. `decisionSection` takes a g92 `onDecide` and an ActionFn `onBack`. `correctionSheet` takes an ActionFn `onClick`. `decisionHeader` takes two g92 parameters, and `decisionScreen` takes a g92 and an ActionFn. Inside the bodies, remembered objects are cast to those types before they go to helpers: the RefreshLambda passed to `ScaffoldHost.render`, the FilterLambda instances passed to `SegmentedControls.segmented` and `SiteSelectors.dropdown`, the RetryLambda passed to `CardLayouts.stateContent`, and the decide and DismissLambda objects passed to `decisionSection`. The status list is built with `CollectionSizes.listOf`.

From how each one is used, g92 behaves as a one-argument function and ActionFn as a no-argument one. The cleanest fix is to declare them as kotlin.jvm.functions.Function1 and Function0, with the matching imports, and to build the list with `CollectionsKt.listOf`. I could keep the old types and add adapters where Kotlin code meets this class. I am not doing that, because every remembered lambda would need a wrapper allocation and the wrapper's identity would become part of what is remembered. A direct type change is simpler and leaves the slot table unchanged.

The main risk is at runtime, not at compile time. Each cast such as `(Function1) rememberedSelect` only succeeds if FilterLambda, RefreshLambda, RetryLambda, DismissLambda and the decide object really implement the Kotlin interface with the right arity. I still need to check each of those classes. RefreshLambda in particular takes a null argument and a number, so I need to confirm that Function1 is the interface it exposes. The receiving helpers (`ScaffoldHost.render`, `segmented`, `dropdown`, `stateContent`) also have to declare Function parameters. HeaderContentLambda takes `onItemClick` and `onNavigate`, and ScreenRenderer takes `onItemClick`, so their constructors need the same change.

This is not limited to one file. SiteTimeContent2 switches to Function2 and Unit. EmployerStatsScreens uses Function0, Function2, Unit, `CollectionsKt.listOf` and `StringsKt.indexOf`. SettingsScreens swaps ValueFn for Function1. Every call site of the four methods here also has to pass compatible values, so I will search for their callers instead of assuming none exist outside these screens.

The flag arithmetic should not change. That includes the `composer.h`/`composer.f` checks, the 0x30 default handling in `correctionSheet`, the fact that `onNavigate` contributes no bits to the skip test, and the `stateFlags == 32` comparisons. The empty-marker checks that decide when each remembered value is created stay as well, and so do the `getClass()` null checks on `onDecide` and `onBack` at the top of `decisionSection`. The status list must still contain exactly "pending" then "decided", in that order.

A test should open the decision screen and exercise every callback path: pick each status, pick a site, press retry, open a correction and decide it, then dismiss the dialog. None of these steps should throw a ClassCastException. The test should also confirm that the segmented control receives the two statuses in their existing order. It should check that a recomposition which only changes `onNavigate` still skips the header, as it does now, so that the type change has not disturbed the skip logic.